Two problems show up when talking to the Total web service. First, the checks meant to skip parsing when the server returns no promotions, or no payment promotions (an empty string or the SOAP placeholder "anyType{}"), never skip anything. So empty promotion fields still get handed to the XML parser. Second, receipt texts sent to the server are placed into the outgoing XML unchanged. If a receipt contains characters like &, < or >, the request body is malformed. Empty promotion fields should be ignored, and any receipt text should produce well-formed XML.

The guards on response property 8 (promotions), property 9 (payment promotions) and the "Promociones" primitive property each join two negated equals checks with ||. A string cannot equal both "" and "anyType{}", so at least one negation always holds and the condition is always true. For properties 8 and 9 the guard therefore reduces to applyPromociones alone. In the other method it reduces to nothing. The result is that "anyType{}" or an empty string goes to getParser().parse with a PromocionesHandler, which probably either throws or adds junk to the list. For property 9 it also means paymentMeanModel.loadPaymentMeans() runs needlessly. The intent is clearly "not empty and not the placeholder", so the fix is to switch each || to &&. I leave the surrounding flow alone. That includes promotions being parsed before the success check in the second method, which the existing comment already describes.

Separately, comprobantesToXML appends each receipt string raw inside <text>. Receipts are free text, so an ampersand or angle bracket breaks the document. I considered wrapping the text in CDATA, but a receipt containing "]]>" would break that too, and the server side may not expect CDATA. Plain entity escaping is simpler and predictable. I'll add a small private static helper that replaces & first (so later entities aren't double-escaped), then < and >. Quotes don't need escaping in element content. A null receipt currently gets appended as the literal "null" by StringBuffer, and returning null from the helper keeps that behaviour unchanged.

Tests should check three cases. Both "" and "anyType{}" in properties 8, 9 and "Promociones" must skip parsing and leave the promotions list empty. A real promotions payload must still be parsed. A receipt containing "A&B <x>" must serialize to "A&amp;B &lt;x&gt;" inside <text>. It's worth a quick look at whether other XML builders in this class append unescaped user text the same way.